Class references for dependency definitions and lookups are obtained through a `ClassRefs` helper. Several spellings of it are in use (`of`, `kotlinClass`, `getOrCreateKotlinClass`). The codebase should use the standard Kotlin way of getting a `KClass` everywhere, so definitions and lookups agree and the extra wrapper is no longer needed.

In `FunctionDispatcher`, the module setup builds `DefinitionSpec` values for `CoreService` and `CoreStore`. The type argument comes from `ClassRefs.of(...::class.java)`, which wraps a Java class into some class-reference object. Elsewhere the project calls `ClassRefs` through different method names. That makes it unclear whether a definition and a lookup get equal keys, since the lookup sites resolve through `dependencyScope.get` or `koin.resolve`. Because this file is Kotlin, the natural replacement is the `::class` literal itself, `CoreService::class` and `CoreStore::class`. I prefer that to switching to another `ClassRefs` variant, because it removes the indirection.

The Java files across the project need `Reflection.getOrCreateKotlinClass(...)` with an import of `kotlin.jvm.internal.Reflection`. That call is what the Kotlin compiler emits for `::class`, so both sides should produce matching KClass instances. `DefinitionSpec`'s parameter type probably needs to accept `KClass` and still needs a look. The rest of the registration, including the qualifier, kind and `noTypes`, stays as it is. A test should register `CoreService` and `CoreStore` through this module and resolve them from a Java caller, confirming that the same singleton comes back.